The skip-job screens carry needless redundancy that makes them harder to read and easy to let drift. The job index is read into a temporary and then copied into the field. Elsewhere there are pointless wrappers and duplicate semicolons. Tidy this without changing behaviour.

In the job details activity, onCreate reads the "jobIndex" extra into a local `index` and copies it into the `jobIndex` field. The lookup through SkipJobManager.getSkipJob then uses the local, not the field. Two names hold the same value, so a later edit to one could quietly split them. I'll assign the extra straight to `jobIndex` and use that field for the lookup. The default of 0 when the extra is missing stays as it is, and so do the store and job-list guards and the null-job toast. CompleteSkipJobActivity has the same pattern with `jobIndexLocal`, so it gets the same treatment.

While I'm here I'll clean the related files. In SkipJobListActivity the incomplete adapter's list goes inline instead of through a throwaway variable. SkipJobAdapter gets a plain SkipJobManager reference in place of the fully qualified name, and loses two of its String.valueOf wrappers around values that are already strings. CompleteSkipJobActivity loses a doubled semicolon. None of this should change behaviour. A test should check that opening the details screen with a given jobIndex shows that job, and that no extra shows the index-0 job.